The identity authentication screen keeps its request object in a field named after the apply-for-cooperation feature. That name hides what the field actually posts and invites mix-ups with the cooperation flow. Rename it to match identity authentication, with no change in behaviour.

In IdentityAuthenticationActivity, the field applyForCooperationPost holds an IdentityAuthenticationPost. Its callback shows result.message in a toast on success. After the back-of-card image is set on item, the same field gets the shared item as jsonData and runs execute(false). The name looks copied from the cooperation screen and doesn't match its type or purpose. I'll rename it to identityAuthenticationPost and update both uses in the submit path. It's a private val, so nothing outside the class can depend on the name. A search is still worth doing for other references in the file, and possibly in similarly copied activities.

The type, callback, execute(false) argument and reuse of item all stay as they are. The existing comment already notes that each submission overwrites the previous fields. Fixing that reuse is a separate matter. No new test is needed beyond confirming the activity compiles and a submission still posts the same item.